Comment requests, such as liking a comment, are started with bare integer tags like 5. Nobody reading the code can tell which request a number means, and a typo or a clash between tags would go unnoticed. Every request tag should be named and readable at each call site.

In this activity, the JavaScript praise path posts a Runnable to jsInterfaceHandler. That Runnable calls CommentDataUtils.supportComment(5, ...), and the 5 is unexplained. The same literal appears in several other places. LiveRoomActivity, AskDiscussActivity, CommentsActivity, CommentsAdapter and NewsDetailActivity all use it for supporting a comment, and those files also use 1, 2, 3 and 28 for comment list, hot comments, detail comments and ask comments. Callbacks and switch statements match on these values, so a bare number hides the link between a request and whoever handles it.

My plan is to give each tag a named constant in NetTask, the class that owns the request machinery, and to replace the literals at every call site. The NetTask import has to be added here. Keeping the numeric values the same means the server calls and tag dispatch behave as before. That needs a check that TAG_SUPPORT_COMMENT really equals 5, and that case labels like the ones in CommentsActivity remain compile-time constants. A test should pin down that a successful support request still reaches onSuccess with the expected tag.